Some Compose UI code names Material icons and components by their fully qualified package paths inline, such as `Icons.Default.AutoFixHigh` in `SelectedImagesRow`. That is inconsistent with the rest of the code and harder to read. These references should use normal imports and short names, with no change in behaviour.

In `SelectedImagesRow`, the icon for the "Aplicar filtro" button is written as `androidx.compose.material.icons.Icons.Default.AutoFixHigh`. The file already imports the `AutoFixHigh` extension from `androidx.compose.material.icons.filled`, but it does not import `Icons` itself, so the call carries the full package path. Nothing breaks because of this. It is only noise, and it differs from how every other symbol in the file is referenced. The same pattern appears in `SignatureCaptureLambda`, where `androidx.compose.material3.Icon` and `androidx.compose.material3.Text` are spelled out in full. I plan to clean that up at the same time.

The fix is to import `androidx.compose.material.icons.Icons` and refer to `Icons.Default.AutoFixHigh` by its short name. I will keep the null `contentDescription`, since the text beside the icon labels the button, and keep the 15.dp size. Before relying on the short name, I need to check that nothing else in the file defines or imports a different `Icons`, because that would clash. The change only affects how names are resolved, so a clean compile is the real check. Any existing UI tests should pass without changes.